The dialog button listeners use opaque single-letter types and calls, such as j.o.b.a with c() and j_2.e, in place of the standard Kotlin function and null-check APIs. The code is hard to read and won't line up with the real runtime library. It should use the readable Kotlin types while keeping the same behaviour.

NegativeClickListener holds its callback as j.o.b.a, checks both fields with j_2.e, calls the callback with c() and then dismisses the dialog. The names are unclear. They line up with Kotlin's Function0, Intrinsics.checkNotNullParameter and invoke(), and the same pattern runs through PositiveClickListener, DialogHelper.showDialog and the other click listeners. If only this class changed, it would not match DialogHelper, which builds these listeners with the callbacks it receives. So the field, the constructor parameter and the call all move to Function0 and invoke() together with DialogHelper's signature.

The order of operations stays the same. The callback runs while the dialog is still showing, and dismiss() comes only after it returns, as the comment says. The null-check messages "$negativeButton" and "$dialog" stay unchanged. A test should pin down that a click runs the callback once before dismiss. It should also check that a null callback still throws with the same parameter name.